Under Robolectric, tests that share one JVM sometimes interfere with each other. Background requests from an earlier test keep running after it ends, and their answers land in the next test's freshly reset singletons. This corrupts that test's state and makes failures depend on test order. The per-test "new process" reset should start only once nothing from the previous test can still write into shared state.

Right now `HtdHost.newProcess()` goes straight to nulling a fixed list of static fields, such as `DbHandler.instance` and `KvpConfig2.instance`, by reflection, and then points the library at the current test's application. It does nothing about work still in flight. Requests the previous test started probably run on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results to the main looper. Under Robolectric those results only get delivered when the looper is idled. So a leftover task can finish after the reset and write into the new test's statics. The same can happen with a main-looper callback that starts a further task.

Before the reset I want to drain both sides together. I'll cast the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. In a loop I idle the main looper, stop once the pool is empty and the looper is idle, and otherwise sleep briefly. Idling has to happen inside the loop because results posted by tasks can start more tasks. I'll cap it at 400 rounds of 25 ms so a stuck request cannot hang the whole suite. A test should start a request, call `newProcess()`, and check that the reset singletons stay untouched afterwards.